Two display getters on the form info class misbehave. The masked card id breaks or misleads for ids shorter than the expected length, and the receiver's full address shows the literal text "null" when the province or country is missing. Both should give clean display text.

`getSecretCard_id` masks everything between the first four and last four characters whenever the id is not blank. Its doc says the replaced span runs from index 4 to length-4. For an id shorter than 8, that range is inverted, so the `StringBuilder` replacement probably throws. An id of exactly 8 already comes back unchanged. I'll require the length to be greater than 8 before masking and return the id as-is otherwise. That keeps the 8-character case as it is and covers short ids the same way as blank ones. I'll also rewrite the doc comment to state this plainly. A test should pin down lengths 7, 8 and 9, plus an 18-character id with 10 asterisks.

`getRecFullAddress` concatenates province, city, country and address directly, so a null part turns into "null" in the output. I'm wrapping province and country with `StringUtils.nullToString`. I still need to confirm that the unqualified `StringUtils` import resolves to a class that has that method and that it returns an empty string for null. A test with a null province or country should check that no "null" text appears.